The camera engine's callable still refers to a task type, `app.tasks2.ResultTask`, that the rest of the code no longer uses now that the tasks2 package is being consolidated. It needs to use the same completable task type as other callers, so the module compiles and agrees with them.

In `EngineCallable.call()` a local `task` is declared with the old `ResultTask` type. In the branch that closes the session, it calls `cameraEngine2.closeSession()` when `task2` is non-null and `hasSurface()` is true. Otherwise it builds a fresh task, calls `complete()` on it, and returns it. Other callers now import the tasks2 types `TaskImpl`, `Task` and `TaskContinuation` under the aliases `AsyncResult`, `PendingTask` and `ResultContinuation`, so this file needs to use `TaskImpl` as well. I keep the logic exactly as it is and change only the import, the declared type and the constructor in the fallback branch.

I am assuming `TaskImpl` has a no-arg constructor and a `complete()` method. I also assume `closeSession()` returns something assignable to `TaskImpl`, but I should check that. A test should pin down one case: with no surface, the returned task is already completed, so anything waiting on it continues at once.